The database column names used by the SMS main menu ("arm", "athome", "hostnumber") are written as bare string literals at every read and write. The same names are also typed out by hand in the network main menu, the user-management screens and elsewhere. A typo in any one copy would silently read or write the wrong column, and a schema rename would mean hunting down every literal. The SMS menu should refer to these columns by the project's shared column-name definitions, so every screen uses one source of truth. What the screen shows and stores must not change.

Right now SmsMainMenu touches the status table in two places. When it sets up its views, it calls dbHelper.STATUE with "arm" and "athome" for the current host (Strings(filename())) to choose the lock and stay icons. In the Arm, Disarm and At-home click handlers, it calls dbHelper.updatechild with "arm" or "athome", a value of "1" or "0", and "hostnumber" as the key column, then opens an SMS composer. Every column name is a raw literal, repeated across the null check, the "1" branch and the "0" branch, and again in each handler.

The trouble is duplication, not present behaviour. The same column names appear in MainMenu, ManagerUser, AddUser and probably the helper that creates the table. Nothing ties them together, so the only protection against a spelling mistake is the developer's eye. The other screens are being moved to named fields on Constant at the same time: ARM, Athome, HostNumber, UserName, Account1 to Account5 and EquipID. This screen should do the same so the whole project agrees.

I will simply swap in Constant.ARM, Constant.Athome and Constant.HostNumber, keeping the helper's method names and call shapes as they are. The code invites a bigger tidy-up: the status is queried up to three times per block and could be read once into a local, and the arm/athome writes are paired in every handler and could go into a helper. I'm leaving both alone. This is a naming change, and folding in structural edits would make it harder to confirm nothing else moved. The ordering also matters and must stay. The arm block runs first and the athome block second, so an athome of "1" overrides the Disarm and Athome icons set by an arm of "0". Both writes still happen before the composer intent fires.

The real risk is the constant values. Constant.ARM, Constant.Athome and Constant.HostNumber must hold exactly "arm", "athome" and "hostnumber", or existing installs will read null and fall through to the locked/stay icons while writes update nothing. I still need to check the Constant definitions, and that the table-creation SQL in the db helper uses the same values or, better, the same constants. The odd mix of casing in the constant names (ARM against Athome) is unclear, but I'll follow it as defined rather than rename it here. The stored values "1" and "0" stay literals, since they are data, not column names.

A test should pin the round trip. After the Arm handler runs, STATUE for the arm column on that host returns "1" and athome returns "0". After Disarm, both return "0". After At-home, athome is "1" and arm is "0". With no row, both queries return null and the default icons show. A simple assertion that each Constant field equals its old literal would catch any drift cheaply.